The lucky plate dialog's web view grants every resource in a fixed permission list to any page that asks, whatever that page actually requested. It should grant camera capture only when the page asks for the camera. Anything else should fall back to default handling.

Today onPermissionRequest in the WebChromeClient first calls super.onPermissionRequest, which probably denies the request. Then, on versions above LOLLIPOP, it calls request.grant with mPermissionListTx no matter what the request contains. There is also a stray request.origin expression that does nothing. So a request is handled twice, and the grant covers resources the page never asked for. I want a single decision per request. If the SDK check passes and request.resources contains RESOURCE_VIDEO_CAPTURE, I grant only that resource. Otherwise I hand the request to super. The safe call on resources with == true keeps a null array on the fallback path.

I'm not granting request.resources wholesale, because the page is meant to get only the camera. If a request asks for the camera and something else, only the camera is granted. mPermissionListTx may end up unused here and is worth checking. Tests should cover: a camera-only request is granted, an audio-only request goes to super, and a mixed request gets the camera alone.